In the ammo bench's use handler, the per-player AmmoInventory is held in a local called gadgetInventory. The same name appears in the handler's comments and in the lambda that builds the AmmoBenchHandler. That name describes a different kind of inventory and misleads anyone reading or changing this code. The local and the comment should use a name that matches what the variable actually holds, with no change in behaviour.

Right now method_9534 fetches player.getAmmoInventory() into a local named gadgetInventory. That local is used in three places: the early null-or-wrong-block-entity refusal that returns method_29236(world.field_9236), the lambda passed to class_747 that builds an AmmoBenchHandler, and the comment explaining that the lambda ignores playerEntity and captures the clicker's inventory. The name probably carries over from a gadget-style bench this handler was patterned on. It makes the ammo-specific logic read as if it concerned some other inventory. Renaming the local to ammoInventory fixes all three sites at once. The lambda captures the variable by value, so the rename does not change what each handler is bound to. The early-return order and the solid-block check on method_10084 are untouched.

The arrow bench has the same leftover name on its QuiverInventory local, so I am renaming that one to quiverInventory in the same pass to keep the two handlers parallel. No new test is needed beyond checking that both files compile. The existing behaviour to keep pinned is this: a missing inventory or a wrong block entity returns method_29236 on both sides, and each player who opens the bench gets a handler built on their own inventory. Any remaining gadgetInventory references elsewhere in the project still need a search.